The address-search and order-state GraphQL operations have no tests of their own. Nothing checks that address search sends only the address parts the caller gave, writes an explicitly cleared part as null, and reads delivery availability. Nothing checks that an order query reads a missing order as null instead of failing. These operations feed delivery and order screens, so a regression would go unnoticed.

The operation models are being moved to the conventional nested Data class: AddressSearchQuery.Data and FetchOrderStateQuery.Data replace the older AddressSearchData and FetchOrderStateData names in the loaders and adapters. I want these two operations exercised end to end through variablesJson and parseJsonResponse, next to the existing rejection test. For address search I build an AddressPartialInput that mixes every Optional case. It has plain required strings for postal code and country, Absent for two parts, Present(12), and Present(null). The serialized variables must drop the Absent fields entirely but keep houseNumberExtra as an explicit null. That distinction is the one most likely to break if an adapter collapses Present(null) into omission.

On the read side, isDeliveryAvailable should come through as true. For FetchOrderStateQuery I pass Optional.Present(5) and expect the variables to be exactly orderId 5. OrderAdapter2 deliberately has no `!!` on order, so I pin both paths: a DELIVERED state maps to OrderState.DELIVERED, and "order": null yields a null order rather than an exception. Going through dataAssertNoErrors keeps the tests honest about the errors field being absent.